When CustomNewEditView is set to the "textPassword" input type, the field does not behave like a password field. The typed characters may stay visible and the keyboard may be wrong. Password-type fields should mask their input and open the normal text keyboard, like other password fields on Android.

CustomNewEditView chooses an input type for etEditContent from the inputType string. For "number" and "double" it sets proper class constants: TYPE_CLASS_NUMBER, with the decimal flag for "double". For "textPassword" it sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation has no meaning unless it is combined with a class. With the class bits at zero, the framework probably doesn't treat the field as a text password, so masking and the keyboard choice are unreliable.

The fix is to OR the variation with TYPE_CLASS_TEXT. This follows the pattern the "double" branch already uses, where a class is combined with a modifier. Setting a transformation method by hand would fix the masking but would still leave the keyboard and the IME hints wrong. The other branches stay as they are. A test should check that etEditContent.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when "textPassword" is configured, and that the typed text is masked.